The child-profile tests open the archive-creation screen and the child-profile editor directly, with hand-built intents and hand-written login values. Nothing checks that a user can reach either screen, so a broken entry point would go unnoticed. The tests should start from the main screen's Mine tab. For creating an archive, the path is 切换孩子, then 添加学员, a phone number and verification code, and the 创建学习档案 offer when the phone has no archive. For editing, the path is the profile picture, then the student info list, then the editor. After a save, the student info should load again.

Right now both tests in ChildProfileEditTest skip the app's navigation. newArchiveIsCreatedAndTheAppReturnsHome builds CreateArchivesActivity from an intent carrying a "phone" extra. childProfileChangesAreSaved builds EditStudentActivity with no intent at all. The @Before writes UserId, Token, StudentId, StudentName and StudentPic into SpUtils by hand, and the PlatformRule uses its default scenario. The save and create requests are well checked, but nothing proves these screens are reachable or that they get the extras the app really passes. That is the gap. Other tests in the suite, such as the homework upload and school review ones, are moving the same way, from hand-made intents to taps.

For login I'll call Screens.logIn(false), which the other tests already use. I keep only the StudentPic put, since the editor tests depend on a picture being present. The assertions that still expect "林小满" and studentId 5201 rely on logIn setting those values, so I need to confirm it does. The rule becomes PlatformRule("no-children"). The phone lookup has to report that no archive exists, because only then is the create offer shown.

The archive path starts by building MainActivity and selecting the Mine tab through the bottom navigation. I'll add a small mine(main) helper that lays out the decor view and waits until the MineFragment exists and has a view, because fragment creation is not immediate. From there the test taps trans_child to reach ChooseStudentActivity, and then its top bar's right button to reach PhoneGetInfoActivity. It types the phone number and taps getVercode to reach the verification screen. Before typing, it waits until send_verifycode is disabled, which shows the code request went out. Once the code is in, the test waits for an AlertDialog to be showing and taps its negative button. In this app that button probably is the 创建学习档案 choice, which is unclear from its position alone, so I'll assert the next started activity is CreateArchivesActivity. I'll also keep the existing check that the tip text holds the phone number, which proves the extra really travelled along this path.

For the edit path, the picture (imge) on Mine opens StudentInfoActivity. The test waits until exactly one "myself/file?" call has been made. Then it lays out the recycler view and taps the imge inside it. The editor starts for result, so I take it from getNextStartedActivityForResult, assert its class, and build EditStudentActivity from that same intent. The prefilled name check then comes from real data rather than a bare start.

After the save, the existing assertions on the body, the toast and the stored name stay as they are. I'll then hand the editor's result code and result intent back to StudentInfoActivity through receiveResult. The test should wait for a second "myself/file?" call, which pins down that the info screen refreshes after an edit. Counting the calls, one before the edit and two after, keeps the check exact. It also catches a refresh that fires too often.

Edge cases are mostly about timing. The fragment may not be attached right after the tab is selected, the dialog shows asynchronously, and recycler rows exist only after layout. Each step therefore polls with Run.until, or lays out the view first, rather than assuming things happen synchronously. I'm also relying on ScreenInput.typeCode, Screens.nextStarted and Screens.fragment behaving as they do elsewhere in the suite, and on the "no-children" stub data existing, so those still need a look.